The baseline rounding in the profile graph casts the step to double before dividing, which is noisy and no longer needed now that the step's type is being reworked alongside this. The division should read cleanly, with baselines still snapping down to a multiple of the step as before.

Both baseline computations divide a position by the step, truncate to int, multiply back by the step, and truncate again. One uses distPos and the other uses startPos, which comes from the first point's altitude when the rounded baseline is 0. The example comment says altitude 437 with step 50 gives a baseline of 400. The explicit (double) cast on getStep() forces double division. Since startPos is a float, and distPos probably is too, dropping the cast still gives floating-point division rather than integer division, so the truncation behaves the same. The cast is probably redundant once getStep's return type changes elsewhere, and that signature still needs a look.

The main thing to confirm is that float division does not change results at exact multiples or for large altitudes. Values like 400/50 stay exact in float, and truncation toward zero is unchanged for negative altitudes. A test should pin 437→400, an exact multiple, a negative altitude, and the fallback path taken when the baseline is 0.